In mapRefresh, the parsed map response sits in a variable called `obj`, which says nothing about what it holds. The nearby server-action code is also moving to descriptive names. This variable should be renamed to match so the code reads clearly, with no change in behavior.

mapRefresh sends a GET to the server's map endpoint for the current dimension. It keeps the result in `obj`, reads its "chunks" object into a fresh HashMap that replaces chunksState, and then reads the optional "dims" array. A missing or empty array keeps the old dimension list. The name `obj` hides that this is the API response. The server action code near it is getting the same cleanup: `resp` becomes `response`, and short names like `tok` and `npw` get full names. So I am naming this variable `response` too, for consistency.

This is only a rename. The variable has three uses: the declaration, the `getJSONObject("chunks")` call and the `optJSONArray("dims")` call. All three must change together, or the code will not compile. The request, the parsing, the replace-not-merge step and the dims fallback stay exactly as they are. No new test is needed. Existing map refresh tests, if there are any, should still pass, and a clean compile confirms no reference was missed.